When an offer data download throws, the controller can still report success by handing the listener offer data left over from an earlier successful download. A failed download should always be reported as a failure. A failure to create the REST service controller should also leave a useful error message for callers.

In the download path, `currentOfferData` survives between calls. If a later call throws, the catch block logs and sets `errorMessage`, but the old data is left in place. The check afterwards sees non-null data and calls `listener.offerDataDownloaded` with stale offers. The comment already says a null result after an earlier success counts as failure, so the throwing case should behave the same. Clearing `currentOfferData` in the catch block does that and keeps the existing null-check branching. Clearing it at the start of every call would do the same job, but I want the cleanup to sit next to the failure handling. I'll extend the comment to cover the throw case.

Separately, the constructor's catch around creating the REST service controller only logs and prints the stack trace. It should also record `t.getLocalizedMessage()` in `errorMessage` so callers see why setup failed. Tests should cover two things. First, a success followed by a throwing download reports failure and not the old data. Second, a constructor failure leaves `errorMessage` set.